Scaled sizing in our Compose UI is written as wrapper calls like scaledDp(12) and scaledSp(8). That reads poorly next to Compose's own 12.dp style and is inconsistent across screens. The scaling helpers should be used in extension form on the number, for example 12.scaledDp() and 8.scaledSp(), across the UI, starting with the reward and ad-badge components. Rendered sizes must not change.

In VideoRewardButton every scaled dimension goes through scaledDp(n) or scaledSp(n). That covers the outer container padding and height, the label's horizontal padding and font size, and the "AD" badge's corner radii, padding and font size. The same pattern shows up in LockedTpSlComponent, NFTInvestedListComponent and TournamentEnterContentComponent. The need here is readability and consistency, not a behaviour fix. I am switching these to the receiver form, for example 12.scaledDp() and 8.scaledSp(), so the code reads the way Compose's built-in .dp and .sp do. I am not adding a parallel helper that keeps both call styles around. Each value must carry over exactly: 12 and 24 on the container, 10 and 8 on the label, and 3, 4, 4, 1 and 5 on the badge.

This only compiles if Int extension versions of scaledDp and scaledSp exist and return the same Dp and TextUnit as the current functions. I need to check where those helpers are defined and whether the old top-level functions are still used anywhere. Other call sites change in the same sweep, and the tournament screen also picks up renamed theme colours, so that file needs a compile check too. Screenshot tests of the reward button and the badges should pin down that the output is pixel-identical.